The camera overlay classes don't compile. They import and reference `GenericCameraView$Overlay`, a dollar-sign name that has no real Java source behind it. ViewfinderDrawer, OverlayDrawer, QrScanView and PhotoView all depend on that overlay type. The overlay should be a proper type that these classes can import and use normally, so the camera and QR-scanning views build and draw their overlays.

Today ViewfinderDrawer imports `com.opera.android.custom_views.GenericCameraView$Overlay`. It uses that name for its public `overlay` field and for its constructor parameter. OverlayDrawer and the `createOverlayRenderer` overrides in QrScanView and PhotoView do the same. GenericCameraView itself declares the abstract `createOverlayRenderer` and casts `findViewById(2131493063)` to that name. No source file actually defines the type, so none of this resolves. I'll define `Overlay` as a public static nested View inside GenericCameraView. It holds a `renderer` and a `bounds` Rect, fills itself with opaque black until a renderer exists, and otherwise calls `drawBorder` and `drawContent`. Referencing it as `GenericCameraView.Overlay` is then the natural Java spelling.

In this file that means importing GenericCameraView and retyping the field and constructor. The drawing logic stays as it is. A nested class keeps the layout reference tied to GenericCameraView, which a separate top-level class would not. Layout XML that names the view probably uses the `$` form for inflation, and that still needs a look. A test should check that the overlay paints black with no renderer and delegates once a renderer is set.